Tapping a thumbnail in the upscaling screen's image grid should behave exactly like tapping one in the new face-swap screen's grid. Today the two screens would each carry their own copy of the tap logic, which can drift apart and confuse users.

`ExtraGridImageItem` builds its click handler inside a remember block keyed on position, isSelectedMode, isEditMode and currentSelectImageIndex. It constructs an `ImageClick` from those four values. Per the class comment, it passes the state holders themselves, not their values, so the click reads the current mode and index when it fires. The ReActor screen in the reactor package needs the same tap-to-select behaviour for its grid. I want one handler shared by both screens, not a second near-copy of `ImageClick`. So I'm pointing this grid item at the handler in the reactor package, `SelectImageAtIndex`, and leaving the remember keys and the AsyncImage part alone.

Its constructor has to take the same four arguments in the same order and still hold the state objects, not snapshots, or the read-at-click-time behaviour breaks. Other uses of `ImageClick` still need a look; if none remain, it can go. A test should cover tapping a thumbnail with selection mode on, edit mode on, and both off. The current index and mode must come out as they did before, and stay the same between the two screens.